The reader screens (SecondActivity, and Answers and Hint alongside it) are hard to follow because of poor names. The listener that reads ad network ids from the "AdNetwork" Firebase node is called VideoChild, although it has nothing to do with video. Locals carry names such as shpre, shprep, a, adl, p, mlpb, album and myWebView, which say nothing about what they hold. I want these renamed to say what they are, consistently across the three activities, so the ad and page-restore code is easier to read and review. Behaviour must stay exactly the same.

In SecondActivity, onCreate attaches a ChildEventListener to the "AdNetwork" reference. For each child, including the ones already there when it attaches, that listener overwrites the ad ids and requests another banner. The inner class is named VideoChild, which is misleading. Answers and Hint have the same class under the same name, and their doc comments on prepareGBanner refer to VideoChild by name. The rest of the file has the same problem on a smaller scale. The preferences object is shpre in onCreate and shprep in onStop. The chapter's page index array is just a. In the Google banner's onAdLoaded, the container is adl, the PDF view is p and its layout params are mlpb. The Facebook banner callback uses the same p and mlpb pair.

The need is readability, not a bug. I am choosing AdNetworkListener for the class because it names the node it listens to. I am giving the locals descriptive names: preferences, pageNumbers, adContainer, pdfView and params. These match what Answers and Hint already use in places; Answers already calls its preferences preferences and its layout params params. In Answers and Hint I rename album to model and myWebView to pdfView, so all three activities read the same way.

The duplication across the three activities invites a bigger refactor. That would mean a shared base activity, or one helper that sets the 140-pixel bottom margin and requests layout. I am not doing that here. It would change structure and call order, and I want this to be a pure rename that can be reviewed by eye and cannot change behaviour. Extracting shared code can come later as its own step.

A few things need care. The new array is pageNumbers, while a field called pageNumber already feeds defaultPage. They are easy to confuse, so I keep them distinct and leave pageNumber alone. onCreate and onStop each get a local called preferences. Each lives in its own method scope, so they do not collide. I still need to check that no field with that name, or named pdfView, params or adContainer, is shadowed in a way that matters. The Facebook banner callback already has a local adContainer, but it sits in a separate anonymous class and method, so reusing the name in the Google callback is fine. The comment above the PDF builder mentions pages(a), so it has to say pages(pageNumbers). The Javadoc in Answers and Hint has to name AdNetworkListener, or it will point at a class that no longer exists.

Some things must not change. The "AdNetwork" reference string, the "retrievedPage" + pageTrack key in both onCreate and onStop, the Model getters, the R.id lookups, and the 140-pixel margin all stay exactly as they are. The preferences key especially has to match between the read and the write, or saved pages would be lost.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to VideoChild or the old local names. A test worth keeping would cover the page restore. Open a chapter, move to a page, stop the activity, and reopen it. It should land on the same in-chapter index. It would also confirm that the chapter's page array still covers start up to but not including end. After a banner loads, the PDF view's bottom margin should still be 140.